The logging and list setup in the Tool class is needlessly noisy. Log messages in hasRight, in the desk-array loop, and in getDesk_R10, getDesk_R11 and getDesk_R12 wrap integers and array elements in String.valueOf, or append empty string literals, when plain string concatenation already does this. Each getDesk_R* method also declares its list as null and assigns a new ArrayList on the very next line. I'd like these spots simplified so the class is easier to read and maintain. Log output and method behaviour must stay exactly the same.

Today hasRight logs "hasRight: " plus right plus an empty string literal. The loop that logs the d array calls String.valueOf on both the index and each element before joining them with a dashed separator. The three getDesk_R methods each declare ls as null, then assign a new ArrayList on the next statement. Inside the try they log each row with String.valueOf(i) in front of the info fields. None of this is wrong. It is leftover verbosity that hides what the code is doing.

Java string concatenation already converts its operands. Once the left-hand side is a String, appending an int or an array element produces the same text String.valueOf would, and appending "" changes nothing. In the d loop and the getDesk_R debug lines, i is followed directly by a string literal, so the expression becomes a String before anything numeric can happen. I'll keep that order so nothing is added arithmetically. String.valueOf(Object) prints "null" for a null element, and so does concatenation. So even if d holds a null (probably it cannot, depending on its element type), the output is unchanged. I'm leaving the info[n].toString() calls alone. Dropping them would turn a NullPointerException into the text "null" and change behaviour, and that belongs in a separate decision.

Collapsing the null declaration into the new ArrayList initialisation is purely cosmetic. ls is reassigned inside the try from userUtil, so the initial empty list still matters only when that call throws. That stays true. I'm not changing the raw List types or the exception handling either, since that would widen the scope.

No other code needs to change because signatures and return values stay the same. A useful test calls the getDesk_R methods with a stubbed userUtil that throws and checks that an empty, non-null list comes back. If log output can be captured, a check that the hasRight and array-loop messages keep the same text would guard against an accidental reordering that turns concatenation into addition.